When a role is reported to the VV SDK right after role creation, the extra data always goes out as data type 2, never as 1. The SDK therefore never learns a role was created. The first report after creation should carry type 1, and every later report should carry type 2.

In SHENQIVVUserManagerImpl, the role-reporting code builds a UserExtraData. If isCreateRole is set, it calls setDataType(1). A few lines later it calls setDataType(2) unconditionally, so the 1 is always overwritten. The flag is also never cleared in this method. Even if the overwrite were fixed, every later report would probably still say "created" as long as the flag stayed true.

I'll make the type depend on the flag. When isCreateRole is true, the type is 1 and the flag is reset to false. Otherwise the type is 2. I'll delete the later unconditional assignment. Resetting the flag here, at the point where it is used, keeps it one-shot without relying on some other caller to clear it. The test should call roleCreate, then report a role and expect dataType 1, then report again and expect 2.